The payment helper flags that a payment has been handed off and reads the user's access token through a shared holder whose members are single letters, `b.E` and `b.a`. Nobody reading the payment flow can tell what those fields mean, and the rest of the app is moving to a store with readable names. The payment code should use that store too. It should mark a started payment and read the logged-in user's token under clear names. The behaviour must stay exactly the same for the web, mini program, Alipay, WeChat and external-app paths.

Today the class reaches into the holder `b` in three ways. It sets `b.E = true` when it hands a payment off. That happens before starting `WebViewActivity`, before `api.sendReq` for the mini program, after `payV2` returns in the Alipay path, inside the `payMap["appid"]?.run` block before the WeChat request, and after `activity.startActivity(intent)` at the end. It also reads `b.a?.access_token` to build the mini program `req.path`. The view models have already moved to `AppStore.userInfoLiveData`, and the network interceptor reads `AppStore.accessToken`. This file is one of the last to depend on the unclear names for these two values.

I map `b.E` to `AppStore.payStarted` and `b.a` to `AppStore.userInfo`, keeping every assignment at exactly the point where it runs now. Order matters in the Alipay branch, because the flag is set after `payV2` returns and before the result handler runs. In the WeChat branch the flag is only set when an appid exists. For the token I use `AppStore.userInfo?.access_token` rather than `AppStore.accessToken`, which the interceptor uses. The interceptor drops a null or empty token. Here, a null user is joined into the path as the text "null", as the existing comment says, and reading through `userInfo` keeps that behaviour exactly. Switching to `accessToken` could change what the path carries when the two values differ, and I haven't confirmed how they relate.

The appid line still writes `b.f`. Once the old import is gone, I need to check how `b` resolves there, or move that value into the store as well. That one line still needs a look before this compiles cleanly. Other callers of `b.E` probably read the flag to react when the user returns from a payment app. They have to read `AppStore.payStarted` too, or the two would drift apart, so I will search for the remaining readers.

A test should pin down that each payment path leaves `payStarted` true. The WeChat path with no appid should leave it untouched and send nothing. The mini program path should contain the current user's token, and the literal "null" when no user is logged in.